Several list endpoints break when the server returns an empty list. The interceptor rewrites their "data":[] into an empty object, so parsing fails on screens like reading records, categories, issue lists, magazine tags, product lists, data list maps and menus. Empty lists should stay lists so those screens load.

In DataFixInterceptor, when the body is non-empty, I check the request URL. Unless it contains one of a few whitelisted paths (org/thirdPartyList, uc/messageList, scan/analyze), every "data":[] is replaced with "data":{}. That helps endpoints whose data is an object but wrongly comes back as an empty array. For endpoints whose data really is a list, the rewrite turns an empty result into an object, and the list model probably fails to parse. The endpoints affected are uc/readPositionRecord2, resource/categoryList, resource/issueInfoList, voice/magazine_tags, org/productList, uc/dataListMap and menus/queryByInstanceId.

I am extending the existing fix whitelist rather than flipping the default. Other object endpoints still depend on the rewrite. I am keeping the same contains and non-short-circuit | style so it matches the current code. One edge case is that contains also matches longer paths sharing a prefix. For example, uc/readPositionRecord2 would also match a path like uc/readPositionRecord20, so I need to check for any collisions. The uc/browseList handling that follows is unchanged. A test should send each listed URL with "data":[] and confirm the body comes through untouched. It should also send a non-listed URL and confirm it is still rewritten to {}.